The member wallet-and-lists test checks that the favorite products and favorite stores lists load, but it never checks what happens when a store row is tapped. We want coverage confirming that tapping a favorite store opens that store's page for the correct store.

Right now the test finds the single FavoriteStoreFragment and the products fragment, waits until both list adapters have items, and asserts that the products loading view is hidden. Nothing exercises navigation out of the stores list. A regression that passes the wrong store id, or none at all, would go unnoticed.

I'll extend the existing test, not write a new one, because the fixture data is already loaded and waited on here. I can reuse the shared helpers: row to get the first item in stores.binding.storeList, and clickText to tap the store name "Gadget Nusantara" in that row. Clicking the text matches what a user does better than calling the adapter's callback directly. After the tap I check that the last page recorded in pages carries "2" under STORE_ID_PARAM. That id presumably matches the fixture store, which I still need to verify. The check pins down both that navigation happens and that it targets the right store.